Listing users from an LDAP or Active Directory source fails when any directory entry lacks a full name or username attribute. Such users are still collected, but sorting the list then throws a NullPointerException, so the whole listing breaks. The listing should succeed, and users missing those values should appear after the users who have them.

The user search loop adds entries even when an attribute is absent, leaving the name or username null. The list is then sorted through LdapUser.compareTo, which calls name.equals and name.compareTo, and falls back to username.compareTo. A null on either side of the comparison throws a NullPointerException, as the comment there already admits. I could skip incomplete users during the search instead. That would hide real accounts from administrators, though, so I keep them and make the ordering tolerate nulls. Using Objects.equals for the equality check and a nullsLast natural-order comparator for both fields keeps the existing name-then-username order for complete entries. Missing values go to the end, and two nulls count as equal, so the comparison falls through to username.

I also need to update the stale comment in the search loop so it says nulls now sort last rather than throwing. A test should build an Active Directory source with one user who has a name and one who lacks it. It should then check that the listing returns both, with the nameless user last.